Refreshing the local contact list behaves badly. As soon as a reload starts, the list the screen is showing is emptied and then filled again by a background read, so the user can see an empty or half-filled list, and the adapter may read a list that another thread is changing. When the read fails partway, whatever was read is still saved as the contact cache for the next launch, and the user is told "Contacts updated!". The current contacts should stay on screen until a read finishes. A failed read should not overwrite the cache, and the user should be told that it failed.

Right now both reload paths do the same thing. One is the refresh spin's onAnimationEnd and the other is the second path further down. Each clears contactNumberList and contactNameList, then starts the GettingContacts task. In doInBackground, readContact appends each "name|number|type|email|first|last" entry straight into contactNameList, and it skips numbers already in contactNumberList. In onPostExecute that same list is sorted, saved with tinydb.putList("MyContacts", ...), used to rebuild infodata, and passed through searchDataResult. So the list the UI draws from is emptied on the UI thread and then filled from a worker thread. That is where the blank screen comes from, and probably also the occasional adapter inconsistency.

The failure path has its own problem. Both catch blocks in doInBackground only dismiss the dialog and print the stack trace, so onPostExecute cannot tell a failed read from a good one. It caches the partial list and shows the success toast either way.

My fix is to give the read its own buffer, readNameList, which no adapter touches. readContact writes into it, and the two reload paths clear it in place of contactNameList. Only in onPostExecute, on the UI thread, do I clear contactNameList and addAll from the buffer, and then sort as before. There is also a simpler option: keep appending to contactNameList and wrap it in a synchronized list. That would stop the concurrent changes, but the shown list would still be empty during the read, so it only fixes half the problem. Building a fresh list and swapping the reference is another option, but other code probably holds on to contactNameList, so I keep the same object and replace its contents in place.

To report failure, both catch blocks set res to e.toString(). I am relying on res starting out null and being what doInBackground returns as result; I still need to check that, because any other place that sets res on success would wrongly block the cache. With that in place, onPostExecute writes the cache only when result is null, so the next launch reads the device again. The toast shows either "Contacts updated!" or "Error while reading contacts. Please try again." Sorting, building infodata and calling searchDataResult still run in both cases. After a failure, the screen therefore shows the partial set it read, but that set is not cached.

Some things stay as they are. contactNumberList is still cleared on the UI thread and filled by readContact in the background, because the dedupe depends on it. I need to check whether any adapter or search code reads it while a read is running. The two places that clear it also deserve a look, to see whether they can overlap if a reload starts while another is still running. I also need to confirm that nothing else writes into contactNameList in the background, and that the code loading from the tinydb cache still fills contactNameList directly rather than the buffer.

A test should force readContact to throw partway. It should then check three things: the stored "MyContacts" value is unchanged, the error toast text appears, and contactNameList keeps its old entries until onPostExecute runs. A second test should run a normal reload and check that contactNameList, the cache and infodata all end up in the same case-insensitive order, with no entries duplicated from the earlier contents.